The via-POI lookup failure in the alternative journey response still reports through the old metric reporting and error-builder API. The rest of the codebase is moving to the newer reporting and error-details API. This call site should match so error metrics stay consistent and the old API can be retired.

When the alternative journey response is deserialized and a via POI id has no matching POI, the code skips `travelingVia` and reports a metric. It passes a `Callable<Metric>` to `MetricReporter.report`, so the metric is only built when the reporter calls it. The builder behind it is `ErrorMetric.Builder` with `withMessage`. Other callers are switching to `Caches.cacheValue`/`Caches.putValue` with `ErrorDetails.UnclassifiedErrorBuilder` and `withComment`, and this site still uses the old names.

I keep the lazy `Callable` and the same message text, which includes both `viaPoiId` and `journeyId`. I only swap in the new reporter and builder, and the cast now targets `ErrorDetails.UnclassifiedErrorBuilder` because `withComment` probably returns a base builder type. The null-POI branch and the builder call for a present POI stay as they are. A test should check that a missing via POI still produces one metric with the expected comment text. It should also check that the response builds without `travelingVia`.